The hand-written composable lambda classes name their Compose change-flags parameter `i`. That makes the skip checks, which mask it with `and 3` or `and 0x81`, hard to read and easy to misuse. The parameter should carry a descriptive name, with behavior left exactly as it is.

In ContentSlotLambda.invoke the last parameter is the Int of change flags that Compose passes along with the Composer. It is called `i`, and both the kind 0 and kind 1 branches test `(i and 3) == 2 && composer.skipping` before calling skipToGroupEnd. StickyHeaderLambda does the same thing with `(i and 0x81) == 128`. With a bare `i`, a reader can easily take it for an index. In StickyHeaderLambda that is a real risk, because an actual `index` parameter sits right beside it. I'm renaming the parameter to `changed` in both classes. That name matches what it holds, which is the change bitmask. A Kotlin override may rename parameters freely, so callers are unaffected.

This is a pure rename. The masks, the comparisons, the skipping checks and the kind dispatch all stay as they are. I'll look for other lambda classes in the project that use the same `i` pattern and rename them too, so the naming stays consistent. A test only needs to confirm that skipping still happens when the flags say nothing changed and the composer is skipping. Nothing else needs pinning down.